After a Seerr request is approved or declined, the affected film or series should show its new state straight away without a loading state. That needs the correct media type for each request, under the Seerr request model as it is now being reworked.

Both approveRequestAndRefresh and declineRequestAndRefresh take the media id from the request's media, preferring tmdbId over id. When that id is positive, they ask the request for its media type through getMediaType(). They then pass mediaType.value to seerrRepository.clearCacheForMedia and call refreshDetailSilently for the title. A non-positive id skips the cache clearing and the refresh, but the dashboard still reloads. The Seerr request model is being rebuilt as serializable domain types, and the approve and decline calls in the repository now return the request as the server holds it. In that model the media type is exposed as a plain mediaType property instead of a getter, so these two call sites must read it that way. I want them using the model's own field, not a second accessor that could drift from it.

Other callers of getMediaType() probably need the same update, and that still needs a look. A test should approve and decline both a film and a series against the loopback FakeSeerrServer. It should check that the detail reloaded afterwards matches the request's type and shows the new status.